The main-screen control tests build their second AC ("Bedroom") with a private helper that clones the signed-in group and patches IDs and a MAC by hand. That duplicates the shared home fixture, which can already produce extra ACs. Those tests should use the shared fixture instead. Room-temperature refresh (J18) and option toggles (J22) are only exercised over the LAN, so the cloud WebSocket path goes untested. Some tests also tap tabs before the AC's modes have loaded from the cloud, which makes them timing-dependent. The tests should cover the cloud path and wait for real load signals.

Today the two tests that need a second AC, switchBetweenAcs and continueIncompleteSetup, pass a Home.Change to Home.signIn. That change calls secondAc, which copies the signed-in group's JSON and rewrites realmGroupID to the BEDROOM constant, sets group_id 913, and fills in a device ID, the MAC A0B1C2D3E5F6 and a name. It then injects the copy into cloud.groups under Home.USER_ID. So this class carries its own version of what a second AC looks like, and it can drift from the one the rest of the suite uses. Home.ac(index, name) already builds an AC group. I will use it, tweak the device JSON where a test needs something special (connection_mode 2 for the switch test, segment 1 for the incomplete one), and hand the group to Home.signIn directly. The overload that takes a JSONObject is the one I have to confirm. With that, secondAc and BEDROOM go away.

That change alters two expectations. The MAC the fixture gives index 1 is A0B1C2D3E501, so the incomplete-setup label has to read "A0B1C2D3E501 configured with Wi-Fi HomeWiFi". The saved LastRealmGroupID should match bedroom.getLong("realmGroupID") rather than a literal. Reading the value from the fixture keeps the test correct if the fixture's ID scheme changes.

The timing problem sits in how tabs are used. The favourites test clears cloud.calls, opens the Mode tab and waits until calls contain "devices/get-modes". Clearing the shared log is heavy-handed, and contains() cannot tell a fresh load from an old one. I want a small helper that counts "devices/get-modes" with Collections.frequency before tapping ll_bot_1, waits until the count rises, and then idles a bit longer so the state can render. optionToggles gets the same treatment, because it currently taps the Mode tab and immediately turns the AC on. The helper lets the favourites test drop cloud.calls.clear(). Separately, home() should wait for the first get-modes call after sign-in and only then wait for the status label. That way no test starts poking at the screen before the main screen has probably finished its initial load.

For coverage, I am moving roomTemperature and optionToggles to "OfficeWiFi" with the CLOUD label. The refresh probe count then reads CloudSocket.received for cmd 48 instead of device.received. The probe baseline becomes final because the anonymous Condition reads it. Other tests presumably still cover the LAN variants of J18 and J22. That is worth checking before I drop the LAN versions here. The class javadoc should also mention direct mode and a test-supplied home, not just one AC over LAN or cloud.

One edge case is that a tab that returns to the Mode view might not reload modes at all. The frequency-based wait would then hang until Phone.waitFor gives up. That is acceptable, because it makes a missing reload fail loudly. I also need to make sure nothing else in the file still uses the View import or assertNotEquals before removing them, and I will move the org.json imports into sorted order next to androidx.

The tests should pin down several things. Over the cloud, a room refresh sends cmd 0x30 and shows "30". The turbo and display toggles appear only while the AC is on. The fixture-built Bedroom switches in, saves its realmGroupID and does not come up as Available. An AC in segment 1 shows as incomplete, with its own MAC, and leads to the model selection screen.